Several fields in MainActivity have names that are hard to read or misleading. `isTry` really records that the current server did not respond and the app should move on to the next one. `userLeaved` is ungrammatical. `bc` says nothing about what the receiver listens for. `notifReq` is a cryptic abbreviation. These names slow down anyone working on the connection-retry and notification-permission logic, and they invite mistakes. I want these fields renamed to clear, descriptive names, with no change at all in runtime behavior.

MainActivity keeps a lot of public mutable state that drives the VPN connect flow. The boolean `isTry` is set to true in the 10-second delayed check whenever connecting fails. That happens when `tryCount>2`, when there is no next server left in the list, and in the catch block. Each of those paths also calls `stopVPN()`, clears `isConnecting` and calls `disconnected()`. Later code reads the flag in two places. The status update shows `R.string.server_not_responding` when it is set, and the retry branch bumps `serverIndex` and resets `tryCount` when it is set. So the flag means "the server did not respond", and `isTry` hides that. I'll call it `serverNotResponding`, which lines up with the string resource it controls.

The other names have smaller problems. `userLeaved` is set in `onStop` and `onUserLeaveHint`, reset at the start of a connect attempt, and checked in the delayed runnable. It becomes `userLeft`. `bc` is the BroadcastReceiver created in `xrayListener()` and registered for `NGConst.BROADCAST_ACTION_ACTIVITY`. It becomes `xrayReceiver`, matching the method that builds it. `notifReq` holds the request code for the POST_NOTIFICATIONS permission. It starts at 171 and gets a random value in `checkNotificationPermission()`. It becomes `notificationRequestCode`.

This is a pure rename, so every reference has to move together. For `serverNotResponding` that means the declaration, the retry branch, the three failure paths in the delayed runnable, the two reset sites (the stop path and the cleanup that also calls `stopDuration()`), and the status check. `userLeft` covers the declaration, the connect reset, the runnable guard, `onStop` and `onUserLeaveHint`. `xrayReceiver` covers the declaration, its assignment, `registerReceiver` and `unregisterReceiver`. `notificationRequestCode` covers the declaration, the random assignment and permission request, and the comparisons in `onActivityResult` and `onRequestPermissionsResult`.

I'm not adding a getter or an enum for connection state, even though the cluster of booleans points that way. That would be a real restructuring of the retry logic, with its own risk. Here I only want readability. The fields stay public with the same types and initial values, including 171 for the request code.

The risk to watch is other code reaching these fields. They are public, so other classes could read or write `mainActivity.isTry` or `bc`, for example a hook like `StatusHook` or some UI helper. No other file is being edited, so before finalizing I need to search the whole project for the old names and confirm nothing outside this class uses them. Otherwise the build breaks. Reflection or string-based access would not show up at compile time, so the search should also look for the old names as string literals.

No behavior should change, so the check is mostly that the project compiles and a connect cycle acts exactly as before. That means a server that fails to respond still shows the "server not responding" status and advances `serverIndex` on the next attempt. Leaving the app mid-connect still cancels. The receiver still registers and unregisters cleanly. Granting the notification permission still leads to `checkVpnProfile()`. A good test would force the connect timeout and assert that the status text and `serverIndex` end up the same as before.